The callback request screen's view model no longer builds against the current shared base view model. That base now takes only a state type, updates state with a receiver-style lambda and sends one-off events. Bring this view model in line so it compiles and behaves as before.

Today CreateCallbackViewModel extends BaseViewModel with two type parameters, the UI state and a CreateCallbackEffect. It updates the phone with an `it.copy(...)` lambda and sends the request with sendEffect. The other view models being migrated alongside this one declare BaseViewModel with a single state parameter. They call `updateState { copy(...) }` with the state as receiver and use sendEvent for one-shot outputs. So the old effect-typed base and its helpers are probably gone, and this class has to follow the same pattern rather than keep a local shim. I drop the effect type argument, switch both updateState calls to receiver form, and send CreateRequest through sendEvent.

Behaviour has to stay identical. The phone still gets the "8" prefix from state.value.phone, the analytics events fire as before, and phoneInputTracked still guards the one-time input event. I still need to check that CreateRequest fits whatever sendEvent accepts now. The screen collecting the effects probably has to move to the event stream too. A test should pin that createRequest emits CreateRequest with "8" plus the current phone, and that the last used phone fills the state.